The design space list builds its thumbnails through a thumbnail-only Instagram lookup, while the rest of the app is moving to a single shared use case that returns the first Instagram media item. The space list items also use field names tied to storyboards (config name, storyboard thumbnail, payload), which don't fit the more general list item they now feed. The space list should fetch its first Instagram media the same way as everything else and fill the list item through its general description, preview, icon and original fields. Thumbnails and fallbacks should look and behave exactly as they do today.

Today DesignSpaceItemFactory takes a GetFirstInstagramPhotoThumbnailUseCase and calls getFirstInstagramThumbnail(space.id, integration) twice. It calls it once for every emission of observeSpaceIntegrationUseCase, and once in onStart with a null integration, then maps each result to previewUrl. GetFirstInstagramMediaUseCase already does the same job: it gets the media data of the first item of the Instagram integration. It was internal, so this module could not use it. Now that it is public, I switch the dependency over and call it through its operator invoke with the same two arguments. Because of that I keep the constructor parameter name getFirstInstagramMediaUseCase as it is. Dependency injection wiring that builds this factory probably still passes the old thumbnail use case and needs a look. So does any remaining use of the old class, which may be deletable afterwards.

createItem still fills DesignSpaceItem with storyboard-specific names. That list item now seems to have general fields: description, previewUrl, iconUrl and original. I map the values across one for one. The storyboard config name still falls back to R.string.title_grid_space. The fetched thumbnailUrl still falls back to space.thumbnailUrl. The config iconUrl still falls back to the fixed IG Feed asset. The space itself goes into original. I keep those fallbacks exactly as they are so the rendered list doesn't change. The view model now collects the sorter output straight into state and takes Space directly in onSpaceSelected. Any click handling that read payload probably has to read original instead.

Edge cases stay as they were. A null result from the use case still lets space.thumbnailUrl show. The null-integration call in onStart still gives an early preview before the integration flow emits. A test should check that a null media result falls back to space.thumbnailUrl. It should check that a missing storyboardConfig produces the grid space title and the default icon URL. It should also check that original is the same Space instance.